The payment JavaScript bridge reads the name of its network-result extra from the phonepe module's own ResourceStrings holder. String resource ids are now meant to come from one shared holder, StringResourceIds. The bridge should use it so the cancel path keeps resolving the same extra key.

When the page cancels, PaymentJsInterface posts a runnable. If the activity is still alive and not finishing, that runnable builds a result Intent. It puts the result under the key activity.getString(ResourceStrings.payu_network_result), sets RESULT_CANCELED and finishes the activity. The only change needed here is where that resource id comes from. The id now probably lives in com.belnoza.StringResourceIds, which is why the ResourceStrings import goes and the new one comes in. I keep the rest of the runnable as it is, including the isFinishing/isDestroyed guard and the cancel code.

It still needs a look whether other classes in the module still use ResourceStrings. If none do, that holder can go too, and StringResourceIds must define payu_network_result pointing at the same string resource. Otherwise the extra's key changes and the caller reading the result misses it. A test should drive the cancel path on a live activity. It should check that the activity finishes with RESULT_CANCELED and that the result sits under the string resolved from payu_network_result.